The MIS list screen can end up blank or stuck. If a hospital app id is given but no entry in the loaded hospital list matches it, no list request is ever made. If the user lookup returns no user, the screen carries on with an empty user. In both cases the list should still load, or the screen should show its "暂无数据" empty state, rather than doing nothing.

Today, when `appid` is non-empty, both the cached path and the network response path loop over `mHospList`. Each entry whose app id matches becomes `mHosp` and triggers `getMisList()`. If nothing matches, the loop simply ends and `getMisList()` is never called, so the screen hangs with no data and no message. I'll track a `found` flag inside each loop and call `getMisList()` after the loop when nothing matched. That way a stale or unknown app id falls back to whatever default config is already set, the same as the empty-`appid` branch does. I'm keeping the existing behaviour where several matches each fire a query. Changing that is a separate question, and the comment there already describes it.

In the user callback, `GlobalConstant.mUser` is set from `user` unconditionally, and `getHospList()` follows. The comment says `getMisList` reads the open id from that user, so a null user would probably fail later. I'll check for null first. On null I dismiss the dialog, show `mMissLayout` with `mMissMessage` set to "暂无数据", and return. Tests should cover three cases: an app id absent from the hospital list still produces a list request on both paths, a matching app id behaves as before, and a null user shows the empty state without calling `getHospList`.